The Kotlin text-layer code does not compile against the Java text component. It reads the component's modified state as a property, but that state is no longer reachable that way. Touch handling, locked-state dimming and history recording all depend on it, so this blocks the build.

In `StyleTextLayer`, `onTouchDown` and both selection-drawing branches read `component.isModified` as a Kotlin property. On the Java side, `BaseTextComponent` has a `setModified` setter. It gets a public `isModified()` method returning the `isModified` field. Kotlin would resolve that pair as a synthetic property here, but I call `isModified()` explicitly at each site. I could rename the Java accessor to something Kotlin treats as a property, but other Java callers probably expect `isModified()`, and an explicit call is less fragile.

Behaviour must stay the same. A modified component still returns false from touch down and skips `handleTouchMove`. When it is modified and locked, the canvas is dimmed with 0x88000000 before the content is drawn. `PosterTextLayer` still takes its early-return path. `StylePageLayout` reads the same flag when deciding whether to add a COMMON history item, so it changes in the same way. A test should pin the touch-down result for modified and unmodified components.